The game-detail trade fragment no longer builds against the consolidated base libraries. The shared recycler fragment base and the common utility packages now use one set of names for layout, argument, view setup, paging state and lifecycle, and the event bus and view helpers live in single packages. This fragment still uses the old names, so it does not compile. It should be brought in line with the shared base so that it builds again, like the other recycler fragments. Its behaviour must stay the same: it shows trade activity for a game, pages through results, and shows an empty message when there are none.

GameDetailTradeFragment extends BaseRecyclerFragment and overrides getLayoutRes, initArgs and onViewCreated. It reads a page field and an emptyView field, and a static helper reads a detached flag. It imports ViewUtils from common.ui and RxBus from library.event, and it calls MainApi.INSTANCE.getTradeList. Sibling fragments such as CouponFragment and AllCouponFragment are moving to initData, initView, pageIndex, emptyLayout and viewDestroyed. Their imports move to common.view.ViewUtils and lib.common.base.event.RxBus, and they use MainApi.instance. That suggests the base class and the libraries have settled on these names. The old overrides and fields probably no longer resolve, so this file stops compiling.

The fix is a straight rename, not a redesign. getLayoutRes becomes getLayoutId, initArgs becomes initData, and onViewCreated becomes initView with the same parameters and a super call. page becomes pageIndex everywhere: onRefresh, the request argument, the addItems replace check and the increment after success. this.emptyView.setEmptyView becomes this.emptyLayout.setEmptyView. The static isFragmentDetached returns viewDestroyed, as AllCouponFragment does. I could add compatibility aliases in the base class so the old names keep working. That would leave two vocabularies side by side, and the siblings are already moving to the new one, so I won't.

One thing gets nicer along the way. The local View emptyView used to shadow the inherited emptyView field, and the comment had to explain that. With the base field now named emptyLayout, the shadowing goes away, and I'll rewrite the comment to just say where the view ends up. The comment in newInstance about the "item" key should point to initData rather than initArgs.

Some edge cases need to keep working. getArguments() is still unguarded, so a fragment built without newInstance still throws in initData, just as it threw in initArgs. Paging has to stay the same: onRefresh resets pageIndex to 1, a first page replaces the adapter rows, and pageIndex advances only on success, so a failed load retries the same page. isFragmentDetached now means "view destroyed". I need to check that its callers, probably the request callback, use it to drop late responses and that they expect that meaning. I also need to confirm that the MainApi.instance signature for getTradeList is unchanged.

Other subclasses of BaseRecyclerFragment and BaseTabFragment need the same renames, and the siblings are already done. A test should open the fragment with a game and check that the empty text "暂无交易动态" appears when there are no trades. It should check that a refresh replaces the rows and a load-more appends them. It should check that a failed request leaves the page index unchanged, and that a response arriving after the view is destroyed is ignored.